The image capture component's work-manager binding is typed as an unclear class, `m4.B_2`, instead of the WorkManager it actually is. That makes the wiring hard to read and keeps it out of step with the parent components and AppWorkerFactory, which are moving to the real type. The provider field, the adapter class, the getter and the doc comment should all name WorkManager, so the graph stays consistent and readable.

In DaggerImageCaptureComponent, the `workManagerProvider` field and the nested `WorkManagerProvider` adapter are both typed to `B_2`, imported from `m4`. The adapter's `get()` passes `parentComponent.workManager()` from `AuditImageCaptureParentComponent` through `Preconditions.checkNotNullFromComponent`, and it does nothing else. The doc comment also says "B_2 binding". The same substitution is happening across the graph: ZalriRoComponent, DaggerLoggedInComponent2, ClientFactory and AppWorkerFactory's `workManager: Provider<...>` are all moving to `androidx.work.WorkManager`. That means `AuditImageCaptureParentComponent.workManager()` probably returns WorkManager too. If only one side changed, the `Provider<B_2>` field would no longer line up with the value that feeds `AuditUploadScheduler`, so this file has to follow.

I'm replacing the `m4.B_2` import with `androidx.work.WorkManager` and retyping the field, the `implements Provider<...>` clause and `get()`'s return type. I'll keep the short import style this file already uses, rather than the fully qualified form some sibling components use. The doc comment gets updated as well. The null check and the pass-through behaviour stay as they are. I still need to check that the parent interface's declaration matches. A compile of the component graph is the real test: it should confirm that every consumer of `workManagerProvider` type-checks and that no `m4.B_2` reference is left behind.